When the ring syncs new HRV samples for today while the HRV statistics week tab is open, the week view keeps showing the old figures. The average should update to the synced values without the user leaving and reopening the screen.

Right now `onRefreshTick` calls `loadWeek(date)` with the date that is already stored. `loadWeek` copies the date and then returns early when the current state is the same day and already loaded. That early return means every refresh tick for the day on screen does nothing, so a sync that writes new timed samples never reaches the week view. I still want the early return for ordinary calls from the UI, because re-selecting the same day shouldn't query again. So I'll keep the public `loadWeek(Date)` as it is and have it delegate to a private overload that takes a force flag. The refresh tick passes true and skips the same-day check. The rest of the method is unchanged. A same-day forced load should probably keep the summary that the existing code preserves for the same day, which is fine.

I don't want to drop the guard altogether, because that would re-query on every UI selection. A test should store today's samples, open the week tab, and confirm the average shows 50. It should then update the stored entity, post it to `timingHrvTodayData` the way the sync listener does, and expect 70.